The direct debit setup screen no longer matches the shared navigator and repository result contracts that the other payment presenters now use. Link taps need to go through the navigator's current URL-opening entry point, and the loaded setup needs to be read from the result's current payload field. Until then the presenter is out of step and probably fails to build.

DirectDebitSetupPresenterImpl forwards openUrl to navigator.openUrl. When loadDirectDebitSetup succeeds, it reads result.data!! twice: once to pass the setup to view.showDirectDebitSetup, and once to keep termsAndConditions for submitDirectDebit. The sibling presenters (AutoPayCardPresenter, PaymentCardTCsPresenter, AutoPayDirectDebitPresenterImpl) are moving to navigator.openUrl2 and to the result's model field. This presenter has to follow, or it stays inconsistent with them and probably stops compiling. It is not a matter of choosing between two designs. The navigator and result types are what they are, so I only rename the calls here, the way the siblings do. Other screens such as BillSummary and HeroMessage go the other direction, toward openUrl. Which name applies depends on each navigator's interface, and that still needs a check for this one.

Behaviour otherwise stays the same. The loading and error handling around the success branch is untouched, and the non-null assertion on the payload is kept. A test should pin down three things. openUrl delegates to openUrl2 with the same url. A successful load shows the model. The stored terms are then the ones forwarded by submitDirectDebit.